Many classes close streams in `finally` blocks with their own copy of the same null-check-and-swallow code, and a few keep private `closeQuietly` helpers. Quiet closing should go through one shared utility. Separately, the Fresco controller in ImageUtil is given both a URI and an image request, and that redundancy should go.

In the download routine, the `finally` block null-checks `in`, calls `close()`, and ignores any `IOException` before it disconnects the connection. That same boilerplate, or a private `closeQuietly`, recurs across the codebase. I'm routing all of it through `IOUtils.close`, which other files in this change already import from `com.evvonex.im.utils`. That one call has to accept null and absorb close failures so that `connection.disconnect()` still runs afterward. I still need to confirm that `IOUtils.close` behaves this way. If ImageUtil doesn't already import it, I'll add the import.

The image-loading path builds a `DraweeController` with both `setUri(uri)` and `setImageRequest(request)`. The request is already built from the source, and setting both is redundant, so I keep only the request. Autoplay and `setOldController` stay as they are. The nearby code probably always leaves `request` non-null at that point, but I should check. A test should show that a close failure doesn't stop the disconnect, and that the image still loads and animates.